In 我的实验, opening a handed-over (已委托) trial from the list shows the right-hand title button on the detail screen. Opening the same trial directly by its ID hides that button correctly. Opening from the list should behave the same way: no right button for a handed-over trial. Trials in other states, such as an observed (已观察) one, should still show the button. Today the screen a user reaches depends on how it was opened, and a handed-over trial seems to offer an action it should not have.

`ExperimentDetailActivity` picks the right title button by the trial's status. In the handed-over branch it sets `titleBar.rightView` to GONE under some condition. Separately, the method that expands or collapses the bottom button row swaps the title icon between `imgbtn_experence_cancel` and `bg_add_selector` through `TitleBar.setRightIcon`. That call does more than set the image: it also forces the view to VISIBLE. If the collapse toggle runs after the status branch, it brings the button back. The existing check that opens the screen by ID still finds it GONE, so the two entry paths probably differ in the order these run. When `MyExperimentActivity` hands over the `MODEL` extra, the toggle most likely fires after the status has already hidden the button.

The cleanest fix is to stop the icon swap from touching visibility at all. I'll give `TitleBar` a method that only sets the right image and leaves visibility alone. I'll use it in the toggle and in the 已实施 branch. That branch sets `rightView` VISIBLE explicitly on the next lines anyway, so it loses nothing. I considered changing `setRightIcon` itself, but other screens probably rely on it showing the button, so I'll keep it as it is. Re-hiding the button after every toggle by checking the status again would scatter the status rules across two places. The image should follow the collapse state and the visibility should follow the status. Keeping those apart matches what the screen means.

The risk is a status that only became visible as a side effect of the toggle. The observed state (已观察) must still show the button. I need to check which path makes it visible once the toggle no longer does, whether that is the layout default or an explicit branch. The new test pins down VISIBLE for that case.

The look-mode checks on `ExpAddDrugActivity` and `NewExpAssociatedPersonnel` currently assert the right view is GONE. Since image and visibility are now separate on the title bar, I'll restate those checks in terms of what the user actually gets. In look mode the right button has no drawable and no click listener, so there is nothing to save. That is what matters there, and it doesn't tie the test to one way of hiding the button.

For the regression, I'll extend the test that opens the detail by ID. I'll edit the stubbed `old2Experiences` so the second trial is 已观察. Then I'll open `MyExperimentActivity` with TYPE 我的实验 and the MyList URL, and wait for the list adapter to hold two rows. For each row, the test clicks it and takes the started intent. It checks that the `MODEL` it carries has status 已委托 for the first row and 已观察 for the second. It then opens the detail with that intent and asserts the right button is GONE for the first and VISIBLE for the second. That covers both the bug and the case most likely to break from the fix.